On Android 14 and later, if the flashlight is turned on while the Launcher is not in front, the app has to start the Launcher to light it. Releasing the controller afterwards leaves the torch on, because the tracked state never records that it was lit. The torch should go off on release however it was turned on.

In the Android U branch of FlashlightController, the torch state is set by calling checkAndStartLauncher(action). torchState34 is updated only when that call returns true, which the existing comment says happens only when the Launcher was already in the foreground. After a cold start, the Launcher still carries out the action and the torch comes on, but torchState34 keeps its old value. release(), which probably decides whether to send a flash-off based on that tracked state, then thinks the torch is already off and leaves it lit. The fix is to set torchState34 to the requested state in both cases. The Launcher carries the action either way, so the requested state is the best record we have. The exception handler still resets the state to off when something fails, so a start that throws does not leave a wrong "on" behind. I also want to check what callers do with the boolean return, since nothing here will use it any more.

The test needs to pin down the cold-start path. The app's process importance has to be set to a background level (IMPORTANCE_SERVICE) so the Launcher counts as not in front. Then the test lights the torch through setTorchStateToggle34(true) and drives the next started activity into a built Launcher. It asserts the torch is on, then calls release(), idles the main looper, and asserts the torch is off.